The editor fragments talk to their host through a mix of callback types. Some use a finish-listener with onFinish, onEditStart, onEditEnd and onPreviewPlay. The effect editor uses a separate gesture callback, and a BaseFragment import points at the old fragment package. The effect editor should signal "hide the surrounding UI" and "show it again" through the same single editor callback the other editors now use. Its effect lookup should also use the project's current asset tracking, so that all editors behave the same way and compile against one host contract.

Right now EffectEditorV3Fragment forwards gesture start and end to gestureCallback.onGestureStart and onGestureEnd. EditorFragment, CoverEditorV3Fragment, CropV3Fragment and BaseEditor are moving to BaseFragment.EditorCallback from the recycler.fragment package. Its vocabulary is hideOtherViews, showOtherViews and closeEditor. The gesture listener here should call editorCallback.hideOtherViews on start and editorCallback.showOtherViews on end, matching how the cover editor maps its move and gesture events. EditorFragment already declares the public editorCallback field, so I use that inherited field rather than keeping a second callback around. The BaseFragment import has to switch to the recycler.fragment package. The leftover local in the play branch, which reads the callback into a typed variable, must then name BaseFragment.EditorCallback. That local is unused, and I keep it as is rather than widen the change.

Unlike the cover editor, these listener calls do not null-check editorCallback. I'm keeping that as is, but whoever wires the fragment probably must set the callback before gestures can fire. Whether gestureCallback is still declared or wired anywhere else needs a look. Separately, AdvEditUtil.containsEffect now takes the editor data's assetTracker instead of sourceIndex. I should confirm its signature changed accordingly. A test should pin that a gesture start hides and a gesture end shows the other views exactly once each, and that a selected effect is cleared when it no longer exists in project.visualEffects.